The tag list presenter in the guide screen is written against the TV widget library's opaque names. It extends a_2, holds an adapter typed as a_2 from another package, overrides several methods that are all called a(...), and builds holders of type a_3. Nobody can tell from the signatures which override is the item count, which is the view type, which creates a holder and which binds one. It should be written against the library's readable presenter, adapter and view-holder types and method names, like the other presenters in the app. Behaviour stays exactly as it is.

TagRecyclerViewPresenter currently extends a_2 from com.open.androidtvwidget.leanback.b. It keeps a com.open.androidtvwidget.leanback.a.a_2 reference handed to it through a(adapter). It also overrides a() for the count (tags.size()), a(int) for the view type (always 0), a(ViewGroup, int) to inflate item_tag_recyclerview_view into a MyViewHolder, and a(a_3, int) to cast and call bind. MyViewHolder extends a_3. All of these overrides share the name a and differ only by parameters, so reading them depends entirely on the comments above each one.

The other presenters, such as GameDownAdapter, TagGamesAdapter and GameListAdapter, are moving to OpenPresenter in the mode package and GeneralAdapter in the adapter package. Their methods are setAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and their holders extend OpenPresenter.ViewHolder. I do the same here. I could keep using the short names, but the point is readability, and every sibling file is converging on one vocabulary. The library's real presenter base type lives in the mode package, so keeping the old imports would leave this class on a different base type from its siblings.

Each override maps one to one, and the bodies stay untouched. The inflate call still passes the parent with false. getItemViewType still returns 0, so the unchecked cast to MyViewHolder in onBindViewHolder stays valid. The count still reads the tags list by reference, so items the caller appends still show up after the adapter is notified. Inside the class, the nested ViewHolder resolves as the inherited member type of OpenPresenter, so I can write ViewHolder unqualified for the return type, the bind parameter and MyViewHolder's superclass. GeneralAdapter is imported directly. Any caller that invokes this presenter's old a(...) methods by name, or constructs it against the old adapter type, probably needs a look and the same update.

A test should build the presenter with a known tag list and check several things. getItemCount should equal the list size, and it should grow after the caller appends to the same list. getItemViewType should return 0 for any position. onCreateViewHolder should return a MyViewHolder. onBindViewHolder should fill tagNameTv from the tag at that position.